On the acceptance detail screen, if watermarking or compressing a photo fails, the send button stays disabled. The user then cannot try again without leaving the screen. A failure in photo processing should leave the send button usable again.

The button btnSend is disabled before the photo is processed and is re-enabled only in onSuccess of the RxSubscriber. The work inside the map step can throw. That work is ImageUtils.addTextWatermark followed by Luban compression with get(s). When it throws, the error reaches the subscriber's error path, which probably never touches btnSend. I haven't checked what RxSubscriber does on error, so I still need to look at that base class. Either way, the button is left disabled and the user is stuck.

I could override the error callback on this anonymous subscriber. Instead, I'll put doOnError after observeOn(AndroidSchedulers.mainThread()) so the re-enable runs on the main thread. This keeps the RxSubscriber's existing error handling as it is and is a smaller change. A test should make compression throw and check that btnSend ends up enabled. It should also check that the success path still enables the button.